The image view in the amenity icon binding is exposed under the generic name `imageView`. That name does not say what the view shows. It should be renamed to reflect that it displays the amenity's icon, consistent with clearer view naming being adopted across other bindings.

IconBinding extends ViewDataBinding and holds a single non-null AppCompatImageView field named imageView. Its protected constructor takes a parameter of the same name and assigns it. It also keeps an AmenitiesItem view model that is set through setViewModel. The name is generic, while the view renders an amenity icon. Other bindings are being renamed in the same spirit: imageBack becomes backButton in ViewAllProjectBinding, and tvHelp becomes tvCallForHelp in LoginBinding. Renaming both the field and the constructor parameter to iconView keeps IconBinding consistent with them.

The constructor signature does not change, since the parameter type and position are unchanged. Any generated subclass calling it still compiles. Code reading binding.imageView does break, and every such caller probably needs updating. That includes adapters that load amenity icons. The layout view id probably has to become iconView too, so the generated implementation matches. A test or build check should confirm that inflating the icon item yields a non-null iconView.